The result notification code refers to its layout, small icon, accent colour and panel inset dimension by raw numeric resource ids. It also sets priority, group alert behaviour and the auto-cancel flag with bare integers. Those ids are assigned at build time and can shift whenever resources are added or reordered. When that happens the notification silently picks up the wrong layout, icon or colour, or fails to inflate. Make the result notifications refer to their resources and notification settings by name, so builds stay correct as resources change and the code is readable, with no change in how notifications look or behave.

Right now ResultNotifier builds its RemoteViews with layout id 2131558442. The channel light colour and both builders' accent colour come from 2131099747. The expanded view's side padding comes from dimension 2131165311, and both the result builder and the group summary use 2131230847 as the small icon. In the same methods the code already uses named view ids such as R.id.notification_game_name and R.id.notification_root, so the R class is reachable here, and only these resource references are raw numbers. The builder settings are also bare numbers: k is 2, G is 2, and c(16, true) sets a flag.

The problem is that resource ids are generated per build. Adding a drawable, colour or layout anywhere in the module can renumber them, and nothing ties 2131558442 to the result layout except the current build output. A stale id gives a RemoteViews that points at some unrelated layout, or at none, which usually shows up as a broken notification at post time and not at compile time. The colour and dimen ids have the same risk, only quieter, because they just render wrong. The bare integers for priority and flags carry no such risk, but nobody reading them can tell what they mean.

I will replace each numeric id with its named reference: R.layout.result_notification, R.color.notification_color, R.dimen.notification_panel_inset and R.drawable.ic_notification. Before I commit to those names, I need to check that each one resolves to the same resource the number points to today. The point is to keep current behaviour, not to pick a different asset. The settings become Notification.PRIORITY_MAX for k, Notification.GROUP_ALERT_CHILDREN for G and Notification.FLAG_AUTO_CANCEL for the flag passed to c. Their values are 2, 2 and 16, the same numbers used now, so the posted notifications keep the same meaning. That needs an android.app.Notification import. I could look resources up by name with getIdentifier instead, but that trades a compile-time check for a string lookup at runtime that can return 0 without any error. Named R references are the better option: a missing resource then fails the build.

The same colour id appears three times here, in the channel, the result builder and the summary, and the icon appears twice. All of them need converting, or a leftover number keeps the old fragility in one path. The summary's fixed notify id -777002 and the group string "sr7v2.RESULT_NOTIFICATION" are not resource ids and stay as they are. The text-size scaling logic near the padding code is also not part of this.

PushNotifier has the same literals: icon 2131230847, colour 2131099747, priority 1 and flag 16. I will convert it as well, using PRIORITY_HIGH, which is 1, and it needs imports for both Notification and com.sara777.v2.R. The biometric check in MethodChannelHandler passes 255 to z(). That call gets the same treatment with BiometricManager.Authenticators.BIOMETRIC_WEAK, and I should confirm that constant's value is 255 so that canAuthenticate and authenticate keep behaving the same.

For testing, I want to post a result notification and check several things. Collapsed and expanded both inflate the result layout. The small icon and accent colour match what the app shows today. The expanded view has the inset padding. Priority is max, group alert behaviour is children-only, and the auto-cancel flag is set on both the result and the summary notifications. A second result should still replace the single summary. I also want a build check that adds an unrelated resource and confirms the notification still renders correctly, because that is the failure these named references are meant to prevent.